The payment view models and their sibling screens expose flow fields typed as the project's own read-only wrapper classes. They import a base view model and saved-state handle from odd, inconsistent packages that differ from module to module. Callers such as Compose screens and tests expect the standard kotlinx.coroutines `StateFlow` and `SharedFlow` types and the androidx `SavedStateHandle`, and have to adapt to the custom types. The public state and event fields should use the standard coroutine flow types and the standard lifecycle and base view model classes, with unchanged behavior.

In MobileBillPaymentViewModel, paymentState is a ReadOnlyStateFlow built around a state flow created from the decoded payment data. stateFlow is a ReadOnlySharedFlow wrapping mutableState, which is created with StateFlows.createSharedFlow(0, 7, null). BaseViewModel comes from a viewmodel package and SavedStateHandle from a lifecycle package. The same setup appears in BillPaymentViewModel and ConfirmBillPaymentViewModel, which use the same imports, and in the auth update and splash screens, where the equivalent imports come from differently named packages. So these view models do not present one common public API.

I am switching the field types to kotlinx.coroutines.flow StateFlow and SharedFlow and building the read-only views with FlowKt.asStateFlow and FlowKt.asSharedFlow. I could keep constructing a wrapper directly, but then the fields would stay tied to project-specific types. Using the library's own read-only view keeps the intent the existing comments describe: callers get a non-writable view, and mutableState stays the only writable reference. In ConfirmBillPaymentViewModel this matters because paymentState must still reflect later updates to uiState. asStateFlow returns a live view, not a snapshot, so that holds. Imports move to base.BaseViewModel and androidx.lifecycle.SavedStateHandle. I keep StateFlows as the factory, so the buffer settings stay the same.

Every view model that exposes these fields needs the same change, including ones I have not opened yet. Any UI code collecting from them probably needs its imports checked too. A test should decode a navigation argument and assert that paymentState's value equals the decoded data, that it cannot be cast back to a mutable flow, and that emissions on mutableState arrive through stateFlow.